The rollout assignment registry reports the opposite of the truth for capacity: it says there is room only once the assignment count already exceeds the cap. Also, when a list that is too long is truncated, the warning always says zero entries were ignored. Both should be correct, so callers and logs can be trusted.

Right now `hasCapacity()` returns `maxAssignments<assignments.size`. That is true only when the registry is already over the limit, and false whenever there is still room, so anything that depends on it acts backwards. The fix is to flip the comparison to `assignments.size<maxAssignments`. That is strict, so a registry holding exactly `maxAssignments` reports as full. This matches the replace logic, which keeps at most `maxAssignments` entries. The warning in the replace path hard-codes `0` as the ignored count. The branch only runs when `list.size>maxAssignments`, so the real count is `list.size - maxAssignments`, and that value is always positive here.

A test should check `hasCapacity()` in three states: empty, one below the cap, and exactly at the cap. For the replace path, it should check that an oversized list is truncated to the first `maxAssignments` entries. It should also check that the logged count equals the overflow. The comment's example of 200 entries with a cap of 128 would give 72. I would still look at callers of `hasCapacity()` in case any of them compensated for the inverted result.